The parameter names in NonNullList are placeholders like `obj`, `i`, `arrayList` and `objArr`. They say nothing about each argument's role, so the signatures are harder to read than they should be. Anyone reading the class, or seeing these names surfaced by tooling, has to infer from context that `i` is an index and `obj` is the element being stored or searched for. Parameters across the class should use descriptive names that match the usual List vocabulary. Behaviour should not change at all: same null rejection, same delegation, same equality semantics. The companion TypeAdapter cleanup is being done in the same spirit.

NonNullList wraps an ArrayList passed to its constructor and forwards almost every operation to that delegate. Only `add(int, Object)` and `set(int, Object)` check elements for null. When the value is null they call `Errors.fail("Element must be non-null")` instead of touching the delegate, and `set` then returns null. Everything else passes straight through, including `equals` and `hashCode`, so the wrapper compares equal to a plain list holding the same elements. The only problem is readability. Parameters are named `obj`, `i`, `arrayList` and `objArr`, which hide whether an argument is a position, a value or an array to fill.

I am renaming only, following List conventions. Positions become `index`. Values stored, searched for or removed become `element`. The constructor argument becomes `list`, since the wrapping comment already says what happens to it. The `toArray` argument becomes `array`. For `equals` I use `other` rather than `element`, because its argument is any object being compared against the list, not a member of it. I am leaving the class shape alone: the `final` modifiers, the raw types, and the inconsistent use of `this.delegate` versus bare `delegate` in the two `@Override` methods. Changing any of those would go beyond a naming cleanup and would make the change harder to verify as behaviour-neutral.

I need to be careful about overloads. `remove(int index)` and `remove(Object element)` still differ by parameter type, so overload resolution is unaffected. Parameter names are not part of the binary signature, so existing callers compile and link as before. Every use of a renamed parameter inside each method body must change with it. A missed one, such as still calling `delegate.add(i, obj)`, would simply fail to compile, so the compiler catches any slip. The existing comments about null handling and about equality still read correctly with the new names. TypeAdapter gets the same kind of rename: `obj` becomes `value` and `str` becomes `json`. That change is independent of this class.

No new behaviour needs testing, but existing coverage should still hold. A test should confirm that adding or setting null leaves the list unchanged and goes through `Errors.fail`, and that `set` returns null in that case. It should also check that valid adds and sets reach the backing list, and that `equals` and `hashCode` match a plain ArrayList with the same contents.